The club-saving state on the profile screen is held in two fields whose names are misleading. The one called hasSubscription becomes true when the club is cancelled, which reads backwards. The one called pendingTitle holds the chosen club's name. Both should be renamed to say what they hold, so the button logic is easier to follow, with no change in behaviour.

In this updater, the club name from the incoming model is stored in the fragment's pendingTitle before the view check. It then goes into the club-saving text. The click listener reads the same field for the confirmation message, and it branches on hasSubscription. That flag is set to true by the button observer and by the cancel updater once the club is gone. True means "go straight to club saving", so it actually means no club is chosen, the opposite of what its name says. I rename the fields to clubName and noClubChosen. I don't flip the flag's meaning, because that would mean inverting the default value, both setters and the click condition, which risks changing behaviour.

Both fields are @JvmField and are used from Java and Kotlin classes. So every reader and writer changes together: this updater, the click listener, the observer and the cancel updater. The comments that name the fields change too. Tests should show that the name is still stored when the fragment has no view. They should also show that a set flag still navigates straight to club saving, and that a known club name still gives a dialog message ending in " name?".